In the generated Dagger application component, the payment-info wiring still goes through a separate `lazyAppDaoSessionProvider` field on the application component. That field duplicates the application component's existing `lazyAppDaoSession`. The goal is one shared reference that both user data persistence and payment local storage use. The duplicate field should go away so the component's state stays consistent and less confusing.

Right now the application component declares a `Provider<LazyAppDaoSession> lazyAppDaoSessionProvider`. The payment subcomponent's initialization passes that field into two places. One is `UserDataPersistentImpl_Factory.create`, together with `coroutinesDispatcherProvider`. The other is `PaymentInfoModule_ProvideUserPaymentLocalStorageFactory.create`. The component already holds `lazyAppDaoSession`, so keeping a second field for the same dependency is redundant. It also risks the two paths ending up with different instances.

I plan to delete the `lazyAppDaoSessionProvider` declaration and point both factory calls at `applicationComponent.lazyAppDaoSession`. Keeping the field and wiring it to the other one would only add more indirection. I still need to check that `lazyAppDaoSession` has a type both factory `create` methods accept, probably a `Provider<LazyAppDaoSession>`. I also need to make sure nothing else in the project reads or assigns the removed field, or it will no longer compile.

The other wiring stays as it is. The cached `provider` local, wrapped in DoubleCheck, is still handed to the local-storage factory, and the later lines that depend on the payment service, local storage and merchant service keep their order. A test should show that the component builds. It should also show that user data persistence and payment local storage get the same `LazyAppDaoSession` instance.